Reading a raw resource into a string and reading an asset into a string are written out twice, once in each of two utility classes, with near-identical copy-pasted stream loops. I want one shared routine for draining a stream as UTF-8 text, so the two cannot drift apart. Each public method should keep its current error behaviour.

Right now `readString` in AssetStringReader opens the raw resource and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. `readAsset` in AssetUtils does the same with a 4096-byte buffer and its own for-loop. The buffer size makes no difference to the result, so the two loops are duplicates. I'm pulling the loop into one package-private static `read(InputStream)` that throws IOException and closes the stream. That lets each caller keep its own catch: `readString` prints the trace and returns null, `readAsset` returns an empty string. I keep it package-private since both classes sit in the utils package.

The close only runs on the normal path, as it does today. If `read` throws partway through, the stream stays open, just as it already does. I'm not changing that here. AssetUtils no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that a multi-kilobyte UTF-8 stream with non-ASCII characters comes back intact. That input is larger than either old buffer.